The photos content job reports itself finished and reschedules as soon as it has launched its background stamping tasks. Stamping is still running at that point, so the system may treat the job as done and stop keeping the process around. The job should stay running until every stamp it started has completed. If it started no stamping, it should still finish and reschedule right away.

Today onStartJob walks the triggered URIs and starts a StampImageAsync for each one whose path has one more segment than EXTERNAL_PATH_SEGMENTS. It starts these with executeOnExecutor or execute depending on SDK. Then it calls jobFinished(params, true) and scheduleJob(this) straight away, before any of those tasks have done their work. There is already an mWorker runnable on mHandler that reschedules and finishes the job, and it is removed in onStopJob, but it is never posted. I want the finish to happen through mWorker so that onStopJob's removal still cancels a pending finish. I'll keep an mPendingStamps counter and increment it per task. Each task is an anonymous StampImageAsync subclass whose onPostExecute calls super, then decrements the counter and posts mWorker when it reaches zero. onPostExecute runs on the main thread, as onStartJob does, so a plain int is enough.

If no task starts, the counter stays zero and I post mWorker at once. Posting rather than calling it directly means onStartJob always returns true before the finish happens. I should check that mWorker really calls jobFinished with the stored mRunningParams and scheduleJob. A test should assert that the job is not yet finished right after onStartJob returns true. After the stamping thread joins and the looper idles, it should assert the job is finished and that nothing crashed.